Stored homepages can be written to the local database, but nothing can read them back. The app therefore cannot show the homepages it already has without a network round trip. I want a way to load every stored homepage, in stored order, as Homepage objects.

Today HomepageDao only writes. It has insert and transaction logic that ends in setTransactionSuccessful and endTransaction on roomDatabase, but it has no query path. I need a plain synchronous read of the homepage table. The columns to select are id, name, slug, typeName, visibility and displayName, and they must be passed in that order to the six-string Homepage constructor. That ordering needs checking against the Homepage model and the table definition. The sibling PageAppDao returns Flows through CoroutinesRoom. Here a one-shot List is enough, so I use RoomSQLiteQuery.acquire with no bind arguments and DBUtil.query on this.database without cancellation.

The cursor must be closed and the query released in a finally block, even if construction throws. I size the ArrayList from getCount(). Null columns come back as null strings through getString, which Homepage must tolerate. The query has no ORDER BY, so "stored order" means SQLite's natural order. A test should insert a few homepages, call getAll, and check the count, every field mapped to the right slot, and that an empty table yields an empty list.